Several explanatory comments in the widget view classes run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to what any view does.

In RightLargeView, two comments are too long. One sits in the background setup code: it says only the corner radius goes through DensityUtil.dpToPx and the stroke width reaches GradientDrawable in pixels. The other sits in onClick and explains the WidgetState.webPageOpened guard. Both are two-sentence comments broken at an arbitrary point, so the first line overflows. I will re-break each one at a word boundary so every line fits, keeping the text word for word. Rephrasing is the wrong approach, because these comments describe behaviour precisely, such as stroke pixels versus dp and when the flag blocks later clicks, and new wording could blur that. This file indents with tabs while the sibling views use spaces, so I measure with the project's tab width and keep the existing indentation.

LeftLargeView, VerticalView and HorizonView have the same problem in comments and Javadoc, so they get the same treatment. Only comments change, so there is no runtime behaviour to test. The checks are that the build is unaffected and that any line-length or style check the project runs now passes on these files.